The AI chat screen's view-state classes (the chat list state, the edit-mode state and the continue-question card) now use different field names, and the code that combines chat items into that state still builds them with the old named arguments. It should build them with the current field names, carrying the same values, so the chat screen compiles and renders exactly as before.

AiChatItemFlowCombiner builds terminalCards from conversations. When a conversation has a non-empty recommend list, it adds a ContinueQuestion card with conversation.recommend and isAnalysis. It builds an EditModelVO from editSelectedMap, and that can select when the view type is Delete or fewer than 5 items are selected. It then returns an AIChatVO holding the cards, datas, the edit model and the two history flags. All of these use named arguments, so once the VO classes rename their properties, every call site breaks. The fix is a pure rename at each call: questions goes to list, the map and canEdit go to editModeSelectState and editModeCanSelect, and the AIChatVO arguments go to their new names. The values and logic stay exactly as they are. DeleteModeTitleStateCombiner needs the same kind of rename for its title VO.

One thing needs a look. isLoadingHistory now goes into isAnswering and isFinishedHistory into isWait, and those names don't clearly describe the same meaning. I'll check what the consumers expect before I settle on that mapping. A test should confirm that the five-selection limit still applies in Share mode but not in Delete mode, and that the recommend list reaches the continue-question card.